On the car condition screen, switching to the one-key scan tab and back to car condition, then tapping car condition again, leaves extra child fragments stacked up. It can also leave the condition list empty. Switching tabs should always leave a single child fragment, with the condition list refilled with its 13 rows.

The existing test only checks the first load, where the list shows 13 label/value pairs, from mileage through OBD data time. Tab taps on rl_akeyscan and rl_carcondition probably add a new child fragment on every tap instead of swapping in one. A tap on the tab that is already selected probably adds another copy as well. The child fragment manager then holds more than one fragment, and the list in the new fragment may not get its adapter refilled. The cause in the tab click handling still needs a look.

I'll make each tab swap replace whatever child is showing. Re-tapping the current tab should do nothing, or reuse the fragment that is there. Keeping both tabs alive with hide and show would also stop the duplicates, but it keeps two fragments in the child manager. I want exactly one.

The test should tap scan, then condition twice. It should then assert the child manager holds one fragment. Last, it should wait until the list found by R.id.listview in the top fragment's view has an adapter with 13 items again.